The photo-picker permission flow in the profile install screen calls a method on the permissions helper with an unclear single-letter name, `n`. That method should carry a readable name so the camera and gallery permission requests read clearly and are easier to maintain.

In the camera and gallery branches, on TIRAMISU and later, the fragment asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `permissions.n(...)`. The comment nearby says these three are requested together and come back as one granted flag. The name `n` says nothing about what the call does, so anyone reading this code has to open the helper to understand it. The fix is to call `request` on the helper in both branches, with the same three permissions in the same order, so the flow reads as what it is.

The helper class does not change alongside, so `request` has to be declared there already. I still need to check for any other callers of `n` in the project, so nothing is left using the old name. The handling after the request stays as it is. A test should confirm that tapping camera or gallery on API 33 and above still asks for all three permissions, and that the result still arrives as one combined grant.